Kotlin callers reach the current login through an explicit `getLoginInfo()` call on the login-info service. This no longer matches how the service is meant to be used from Kotlin, so these callers should read it as a `loginInfo` property everywhere, with unchanged null handling.

In `ClientV2ViewModel`, `requestActivityInfo` and `requestCloseActivityEntry` both call `iLoginInfo.getLoginInfo()`. They pass `pid`, `userWid` and `accountId` through safe calls, so a missing login becomes null arguments. The same getter-style call recurs across many modules, including view models, presenters, crash and error reporting, routing interceptors and utilities. The service probably now exposes login info as a Kotlin property, or should be read that way. Either way the explicit getter form either stops compiling or is flagged as non-idiomatic.

My fix is to switch each call site to `iLoginInfo.loginInfo` and keep every `?.` chain and nullable type as it is. I don't want any wrapper or helper. The value and its nullability stay the same. Nullable receivers like `iLoginInfo?.loginInfo` in the crash and error reporting code keep their outer safe call. Other modules I haven't touched still need a search for leftover `getLoginInfo()` calls. A test should check that a null login still gives null `pid` and `userWid` arguments to `getMgmActivityInfo`.